In the note editor, two toolbar actions fall short. Insert image takes the selected text as the image's alt text and produces `![text](url)`, when the selection should become the image's title, giving `![alt text](url "title")`, and the text field's hint should say so. Change colour does nothing: tapping it should offer the note colours and save the picked colour on the note. Both need an end-to-end editor test so the behaviour stays fixed.

Today MarkdownTextDialog builds its markdown inside a positive-button lambda through an overridable markdown(text, url). MarkdownTextInputDialog overrides that to produce `![$text]($url)`, so the selection ends up as alt text. The editor's menu handler has no branch for action_change_color and falls through to `else -> false`, so the item does nothing. I'd rather not keep markdown-building lambdas inside each dialog. The project already routes dialog clicks through DialogClickListener with a numeric case, so I'll use that. The link dialog uses case 4 and the image dialog case 5, picked through an overridable resultKind. A textHintRes override lets the image dialog show the title hint. Case 5 has to write `![alt text](url "title")` with the literal alt text and the selection as the title. Those listener cases probably need adding or checking.

For colour, the editor shows a MaterialAlertDialogBuilder list of NoteColor.entries names and uses DialogClickListener case 3. That case has to map the clicked index to NoteColor in declaration order and save it on the note. The list order and the enum order must stay in step, and the code comment states that. Edge cases: the URL field can be left empty. A title containing a quote would break the markdown. That probably needs a look, but the test doesn't touch it.

The test should type a title and body, select "sea", and open insert image. It then checks that the dialog's text input is prefilled with "sea", enters a.png, confirms, and asserts the editor body is exactly `![alt text](a.png "sea")`. Next it opens the colour dialog through ShadowDialog.getLatestDialog, clicks the row at NoteColor.Green.ordinal, and waits until the single saved note has the colour Green. Both steps run through the real menu IDs, so the wiring is covered as well as the formatting.